Three small problems on the payment confirmation screen. When the server sends a reply that is not valid JSON, the user sees no message at all. The service-telephone properties file is opened at startup and never closed. And the verification-code countdown does not mark itself as running when it starts, so the screen may act as if no countdown is active. The phone validation screen has the same countdown problem.

In the response handler, a JSONException is only logged with printStackTrace, so nothing reaches the user. The server's text is in `result`, so the catch block can show it through showMessageDialog with the same "服务器返回 ： " prefix the success path uses. That way the user at least sees what the server said. When the properties file loads, the stream from getAssets().open is passed straight to servicetelConfig.load and never closed. I'll keep it in a local, close it in a finally block with a null check, and catch the IOException from close. If the open fails, the stream stays null and the Properties stay empty, which keeps the existing fallback to the no-service-tel text.

The `countingDown` field is probably read elsewhere to decide whether the code can be requested again or how the button looks. runCountDown starts its thread but never sets the flag, so I'll set it to true at the top, before the thread starts, so it is already true once the method returns. The same fix belongs in runCountdown on the phone validation screen with `isCountingDown`. I still need to check where each flag is reset to false when the countdown ends. Tests should cover three cases: a non-JSON reply shows the raw text, the asset stream gets closed, and the flag is true right after the countdown starts.